Each time the auth welcome screen's setup path runs again, the view model starts another collector on the invalid-login-method state. Events then get handled several times, and the extra collectors pile up until the view model is cleared. Only one collection should be running at a time.

In AuthWelcomeViewModel, the method that ends in the viewModelScope.launch block starts a fresh coroutine on every call. That coroutine collects invalidLoginMethodController.observeState() into an AuthWelcomeEventCollector. The comment says collection lasts until the view model is cleared, so nothing stops the earlier collectors. If the method runs more than once, probably on re-entry to the screen or a configuration-driven reinit, each emission reaches every live collector. The user then sees duplicate navigation or error handling.

My fix is to keep the launched Job in a private collectJob field and return early when collectJob?.isActive is true. I prefer this to cancelling and relaunching, because it keeps the existing subscription and does not drop any state in between. If the job has finished or been cancelled, isActive is false and a new collector starts, which is the behaviour I want. The guard sits after the earlier code in that method, so that code still runs on every call. A test should call the method twice and check that one emission reaches the collector only once.